In the cart overview, the feedback and quantity banners sometimes vanish too early. When a second banner appears while an earlier one is still up, the earlier hide timer still fires and takes down the new banner before it has had its full display time. Each banner should stay visible for the full period after it was last shown. Separately, when the cart summary has no secondary-currency grand total, the secondary total text can stay visible with stale content. It should be hidden in that case.

Today, showFeedbackBanner and showQuantityBanner each create a fresh Handler on the main looper and post a lambda that sets footerLayout to GONE after 5500 ms. Nothing ever cancels an earlier post. The existing comment describes the result: a banner shown 3000 ms after another is hidden when the first timer fires, 2500 ms later. Both methods drive the same footerLayout, so a pending hide from either one cuts short a banner from the other.

The fix I'm choosing is one Handler field and one Runnable field on the view. Both methods first remove the pending callback and then post the same runnable again. Because removeCallbacks matches on the runnable instance, the runnable has to be a single stored object, not a new lambda on each call. That is why I don't just keep the per-call Handler and add a cancel. Sharing one runnable between the two methods is correct, since they share the footer. A later call of either kind restarts the 5500 ms window. The sibling cart view elsewhere gets the same treatment for its viewFeedbackBanner.

For the currency display, the summary observer currently only sets the secondary grand total texts to VISIBLE when a label exists. It never hides them once the label disappears, so an earlier value lingers. I'm adding a branch that sets both summaryBinding and itemsBinding grandTotalSecondaryText to GONE when getGrandTotalInSecondaryCurrencyLabel() is null, including when summary itself is null.

Tests should pin down three things. Two banner calls 3000 ms apart leave footerLayout visible until 5500 ms after the second call. A mixed feedback-then-quantity sequence behaves the same way. A summary update that drops the secondary label hides both secondary texts.